After a user grants or denies the camera and storage permission asked for from a scrollable tab fragment, the fragment's own permission result handling never runs, so the flow stalls. Separately, the tab's sort-direction icon should carry an identity that matches its current up or down state after it is toggled.

Right now requestPermission in this fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, so any override in the fragment is probably never reached. The fix is to call the fragment's own requestPermissions, which routes the result back here. The same pattern shows up in MyFragment, BindAccountHasNotFragment and LoginFragment, and I am switching those over too. I still need to check whether any activity-side result handler was quietly compensating and should be dropped. The shouldShowRequestPermissionRationale calls can keep using the activity.

In the tab click handler, the icon's text flips between sort_up and sort_down, but its view id stays as it was. I am setting the id to m_str_sort_down or m_str_sort_up next to each text change so the two stay in step. Tests should confirm that after a grant the fragment's result callback fires, and that one toggle leaves text and id both showing the same direction.